The group editor lets me set a group's jump-host chain and proxy, and the group's hosts inherit both. There is no way to give a group an SSH port or an identity, though. Hosts in a group that all share a non-default port or the same login keys have to be set up one by one. I want the group editor to let me set a port and an identity for the group. Hosts with no port or identity of their own should take the group's values, the same way they already take its proxy. Out-of-range ports should be refused, and the values should be saved and synced with the group.

Today the group editor fragment builds the title row, the parent-group row, the chain row (a paid feature, opening the chain editor when chains for groups are on) and the proxy row. It keeps an SshProperties object for the group, but only the proxy in it is ever edited. When the proxy row binds, it is given the parent group's resolved proxy through GroupSshPropertiesResolver so it can show the inherited value. On save, the fragment checks that the title is not empty and then builds or updates the GroupDBModel. The saver then stores the chain and the proxy under the group's SSH config. Port and identity already exist on SshProperties, so the data model supports them. The editor just never reads or writes them.

I want two more inputs in the fragment: an EditText for the port and an IdentityEditorLayout for the identity. The layout needs views with ids ssh_port_edit_text and ssh_identity_editor_layout, which I still need to check or add in the group editor layout. I'll bind them right after the proxy row. The identity editor gets init with the parent fragment manager and parentHolder.group, so it can probably offer the parent's identity as context. Both fields are pre-filled from sshProperties when the stored values are non-null.

On save, I read the port after the title check and before any model is built, so a bad port aborts the whole save. An empty field means null, so the group falls back to inheriting. Text that is not a number, or a value below 1 or above 65535, puts port_range_error on the field and returns without saving. Throwing NumberFormatException for the range case lets a single catch handle both failures. The identity is stored only if identityEditor.canSave(); otherwise it is cleared to null. I considered leaving an invalid identity silently untouched, but clearing it keeps the stored state matching what the form shows.

The saver has to change as well. It used to create an SSH config only when there was a chain or a proxy. Now a port or identity alone must be enough. An existing config also has to be rewritten when values are cleared, otherwise removing a port would never persist. Rather than keep separate proxy and identity adapters in GroupSaver, I'll reuse GroupItem's saveSshConfig by making it package-visible, so group configs are written one way. The class comments in both the fragment and the saver need updating to say port and identity are inherited too.

Tests should cover these cases. An empty port saves as null. Ports 0, 65536 and non-numeric text are rejected with the error and nothing is saved. Ports 1 and 65535 are accepted. A group with only a port or only an identity gets an SSH config created. Clearing both on a group that already has a config updates the config instead of leaving old values. Editing an existing group pre-fills both fields.